The meet result card no longer lines up with its binding. The card view reaches for an item property, a click view, front and back draw properties, front and back card views and first/second view getters. The binding base type offers none of these: its views and setters are named for a big/small layout. So the card cannot build, and its flip animation has no proper faces to flip between. The binding's base type should expose the root, both faces with their result texts and backgrounds, and the three values under the names its implementation uses. The card should then drive flipping and draw updates through those names.

Today the abstract binding holds seven views with ids: bigDesc, bigDrawsFlow, drawFlow, framePortrait, layoutSmallCard, normalCard and smallDesc. It also holds three bindable values, mBigDraw, mMeetItem and mSmallDraw, each with an abstract setter. The card class uses none of these names. It assigns mBinding.item, frontDraw and backDraw. It throttles clicks on mBinding.clickView and flips between cardFront and cardBack. Its getters return firstView and secondView. Both sides are meant to describe the same card, but their naming schemes differ, so nothing in the card resolves against the base type.

I am going to make the base type follow the names its Impl already uses, not invent a third vocabulary. The root FrameLayout becomes mboundView0; that name is unclear, but it is what the Impl uses, so I keep it. The two ConstraintLayout faces become mResultBgOneAlt and mResultBgTwoAlt. The LinearLayouts become mResultBgOne and mResultBgTwo, and the texts become mResultTextOne and mResultTextTwo. The draws become mDraw and mOtherDraw. The constructor parameters keep the same types in the same positions, so the Impl's super call only needs checking, not reordering. I also mark the three setters @Nullable. The card's mData is a MeetItem? and is passed straight to setMeetItem, so null is a legitimate input and the annotation should say so.

I considered adding the old card-side names as extra properties on the base type instead. That would leave two names for every view and value, and the Impl would still have to fill both. Moving the card to the existing names is simpler. In the card, the click throttle (at most one per second before onFlipEnd) attaches to mboundView0. The flip from the front binds setOtherDraw and goes from mResultBgOneAlt to mResultBgTwoAlt. The reverse flip binds setDraw and goes the other way. setMeetDraw binds whichever face is visible. The old getters become overrides of frontView and backView, which probably means an interface elsewhere declares those, and it still needs a look.

The risk I care most about is mapping. mDraw and mOtherDraw are both MeetDraw, so sending a draw to the wrong face still compiles. Both faces are ConstraintLayouts, so swapping them in flipView compiles too. The rule I hold to: mResultBgOneAlt shows draw and is the front; mResultBgTwoAlt shows otherDraw and is the back. I write that into the class comment so the Impl and the card can be checked against it.

Beyond this file, the Impl's constructor and setters need to match, and the layout ids probably need a look. Any other caller of setBigDraw, setSmallDraw, getFirstView or getSecondView has to move over. A test should pin the following:
- With the front visible, setMeetDraw updates the front face's text.
- The flip binds the new draw to the hidden face before revealing it.
- After two flips the faces are back where they started.
- setMeetItem accepts null without failing.
- Clicks on the root report onFlipEnd no more than once per second.